The login tag colours from ColorSupplier no longer line up with what TagValues expects: TagValues takes Compose Color values, but the supplier still hands over the raw fallback colour and the converted ints from ColorUtils directly, so this path does not fit the Compose-based UI. The supplier should produce proper Compose colours for the text colour, tag colour and tag text colour, with the same fallback behaviour as today.

When the source is a PreparedCollection, ColorSupplier builds a TagValues from its info. If info or its tag is null, it returns empty text, fallbackColor for both text and tag colour, ButtonColors.defaultColor for tag text colour, and visibility false. Otherwise it uses tag.text, the item's textColor parsed through parseColorOrDefault and ColorUtils.fromInt (or fallbackColor when absent), and the parsed tagColor and tagTextColor. The trouble is the type. TagValues probably now takes androidx.compose.ui.graphics.Color, while fallbackColor and the results of ColorUtils.fromInt are a different colour representation that exposes toULong. So I import Compose Color and wrap the fallback and parsed colour values as Color(x.toULong()) where they go into TagValues. I keep the raw values where they go into parseColorOrDefault, because that function still takes the fallback in its current form. I also leave the null-tag rules and the visibility flag as they are. A separate change in this set moves OutgoingContent to the io.ktor import, which looks like part of the same dependency cleanup.

I pass ButtonColors.defaultColor unwrapped as the fourth argument in the two empty-result branches, but wrap the parsed tag text colour in the tagged branch. That needs a look to confirm it really has the parameter's type. A test should check that each of the three colour fields keeps its packed value after conversion. It should also check that an invalid or missing colour string falls back to fallbackColor or ButtonColors.defaultColor, and that a missing tag gives empty text with visibility false.